Both the account and function tab adapters name their own binding helper `bindViewHolder`, the same name RecyclerView.Adapter already uses for its framework binding method. Readers can mistake the helper for an override. Each adapter's helper should have a distinct name that says which holder it binds.

Today `onBindViewHolder` in AccountCareerAdapter casts the holder to AccountViewHolder and hands it to a public `bindViewHolder(AccountViewHolder, int)`, which loads the avatar through Glide. RecyclerView.Adapter has its own `bindViewHolder(holder, position)`, final as far as I know. The class extends the raw Adapter type, so the helper is only an overload that differs by parameter type. It compiles, but which method a call reaches depends on overload resolution, and a reader can easily think the framework method is being replaced. FunctionTabAdapter repeats the same pattern.

I'd rename instead of inlining the body into `onBindViewHolder`. That keeps the small public helper and changes as little as possible. `bindAccountViewHolder` and `bindFunctionViewHolder` state which holder each one binds. The body stays as it is, and the call from `onBindViewHolder` changes only to the new name. Any other callers of the old name outside these adapters still need checking. A test should confirm that binding a position still sets the avatar, and for function tabs the icon, title and click listener.